Inside the anonymous callbacks of the tide and currents requests, the base parameters are added through an explicitly qualified outer-instance call. This is noisy next to the rest of the request classes. The wanted outcome is the same call written in the plain unqualified form, with identical behaviour, so the request code reads consistently.

In the two request methods that post to "ocean/tide" and "ocean/currents", the code builds a params map with location, date and gzip. It then calls OceanRequest.this.addBaseParams(params) from inside an anonymous inner class before handing the map to HttpClient. The qualifier is not needed unless that inner class declares its own addBaseParams, which would hide the outer method. I should check the Action type it implements to confirm it has no such method. If it doesn't, the unqualified call resolves to the enclosing OceanRequest instance, inherited from BaseRequest, exactly as before.

The same cleanup goes into HistoryRequest, which has the identical qualified call. GeoApi changes too, where this.execute becomes execute. Those are the same style, so I'll edit them together. Because the resolved method stays the same, the behaviour doesn't change. A test that checks the outgoing params still carry the base fields for both endpoints would be enough to pin this down.